The loop that restores a viewer's saved audio and subtitle choices in VamFeatureState is hard to read. Both the audio pass and the subtitle pass call their loop variable `audioStreamTMP`. In the subtitle pass that name is plain wrong, and it makes the code look as if it could be touching audio by mistake. The names should say what each loop walks over, so a reviewer can check the language, type and region matching at a glance. Behaviour must not change: the same streams should be picked and passed to the same `setAudio` and `setSubtitle` calls.

Right now the method runs two reverse loops over the playlist, from the last index down to 0, and only when `pList` is not null. The first loop goes over `getAudioStreams()` and the second over `getSubtitleStreams()`. Each stream is checked against the saved language, then the saved type, then the saved region from `ControlUtils`. A region counts as a match if either the stream's region or the saved region is "DM". On a match it calls `PlayerController.getInstance().setAudio` or `setSubtitle` with the stream's `number`. Both loops name the element `audioStreamTMP`. The subtitle array's element type is `AudioStream`, so the old name probably just came along with a copy of the first loop. In the subtitle loop it suggests the wrong domain.

The fix is only a rename. In the audio loop I use `audioStream`, and in the subtitle loop I use `subtitleStream`. I leave the declared type `AudioStream` alone in the subtitle loop. Changing the type, or folding both loops into one helper that takes the arrays and the setters, would tidy things further, but it reaches past naming and into shared types and control flow. That belongs in a separate, deliberate change. I also leave the nested-if layout and the trailing brace comments unchanged.

Edge cases stay exactly as they are. The loop still walks backwards, so if several streams match, the last `setAudio` or `setSubtitle` call is the one at the lowest index. The `equals` calls are still made on the stream's own fields, so a null `language`, `streamType` or `streamLanguageRegion` on a stream would throw the same way it does today. Comparing with "DM" on the saved region stays null-tolerant. Since the names are local to each loop body, nothing else in this file needs to change with them. The related renames in PlaybackTrackSelector's match lists and in MenuController's `onOKTarget` parameters follow the same theme. MenuController also changes its exit path from `animateIntro` to `animateExit`, which is a behaviour change and needs its own check.

A test should pin down that, for a playlist with several audio and subtitle streams, the same stream numbers reach `setAudio` and `setSubtitle` before and after the rename. It should include the "DM" region cases and the case where more than one stream matches, so the lowest-index pick is covered.